Saving a contact whose name contains non-ASCII characters through the WABP address book probably does not round-trip when the JVM's default charset is ISO-8859-1. Reading the contact back should return the exact name that was saved, whatever the platform default charset is. This matters because real contact names are often not plain ASCII.

The modifyAndDelete test in WabpAddressBookTest renames "Smith, Ann" to Anne Smith using only ASCII, fetches her back by "fn" = "Anne", and checks the uid, the email and the absent company. It never checks the last name, so a charset problem in how the WABP client encodes the request or decodes the reply would go unseen. The likely cause is that some place turns bytes into strings, or strings into bytes, with the platform default instead of an explicit encoding. I still need to find those places in the client and fix them there. Encoding only the test fixture would hide the problem, not solve it.

The test should store "Sm\u00eeth" as the last name and assert that getLn() returns exactly that. Under a default of ISO-8859-1, î can be encoded, so the probable failure is mojibake when the encoding on the write side and the read side differ. That is why the check has to compare the full value and not just test that it is non-null. A comment should record that the tests run with ISO-8859-1 as the default, so the reason for the non-ASCII name is clear. The fetch by "fn" and the other assertions stay as they are.